The UI classes in the photo app pass raw numbers like 0, 4 and 8 to setVisibility and similar calls. A reader has to remember which number means visible, invisible or gone, and this one file even needs a comment to explain it. I want the visibility calls to say what they mean directly, so the code is easier to read and review, with no change in behaviour.

In AlbumShowRunnable.run, the list layout and the right side of the header are set to 0, and the scanning view and progress view are set to 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. I will use android.view.View's named constants (View.VISIBLE and View.INVISIBLE) instead. They have the same values, so nothing about how the screen behaves changes. Keeping the comment and adding a constant of my own would not help, because the framework constants already say it. The comment can shrink to the one point that still needs saying: INVISIBLE is used on purpose, not GONE.

setRightVisibility on the header probably takes the same visibility int, so it gets View.VISIBLE too. The same raw numbers appear in other UI classes (FeedHandler, ReloadClickListener2, SyncStateUpdater, TabClickListener2). Those get the same swap, including setLoadingState, and FeedHandler and SyncStateUpdater need the View import. Since this is a pure rename of values, there is nothing new for a test to check beyond the app still compiling.